The lost-property and survey tests only check the list adapter against a bare host activity. Nothing checks that the real lost-property list screen shows the items it is started with. If that screen stops reading its launch extra, or stops wiring its RecyclerView to the adapter, the tests would still pass. I want a test that launches the actual lost-property list screen with a known list of lost items and confirms that it shows exactly those rows. This is part of a wider push to cover whole screens, not only their fragments and adapters.

Today LostPropertyAndSurveyTest builds a LostPropertyListAdapter over two lost items, an umbrella and a scarf, with different booking numbers. It reads the rows back through the list and rows helpers from Fragments, using a plain host activity. That proves the adapter formats a row as station, status, time, address, date and booking number. It says nothing about LostPropertyListActivity. The screen could drop its extra, fail to set an adapter, or point at the wrong view, and no test would fail.

I'll add one test that starts LostPropertyListActivity through Screens.start, the same launcher the delivery and history tests are moving to. The launching Intent is built on RuntimeEnvironment.getApplication() and carries the list under LostPropertyListActivity.EXTRA_LOST_PROPERTIES. Reusing the existing lostProperty factory and listOf helper keeps the data identical to the adapter test. That means I can assert the exact same row string, "Central Station | Searching | 09:30 | 1 High Street | 14 Mar 2026 | B-1001", against R.id.lostPropertyListActivity_listRecyclerView. I'm not hand-rolling a Robolectric controller here. A shared launcher keeps all the screen tests consistent.

One item is enough. The two-item case already covers ordering and multiple rows at the adapter level. What the new test has to pin down is that the extra is read and reaches the on-screen list. The activity probably has to accept the list through that extra key, so I need to check that the constant is reachable from the test and that the list type in the extra is what listOf produces. The history test idles the main looper before it counts RecyclerView items. If rows here comes back empty because layout hasn't run, I may need the same step. Otherwise rows should handle it, as it does for the adapter case.